Converting metre-based altitudes to flight levels gives wrong results. For example, 3000 M comes out as "99", but it should be "98", because a flight level is 100 feet. The "SM" unit has the same error. Filed routes need correct flight levels.

In altitudeToFlightLevel, the "M" branch divides the metre value by 30.2. The "SM" branch multiplies the value by 10 and then divides by 30.2. One flight level is 100 ft, which is exactly 30.48 m, so 30.2 overstates every result by about one percent. 3000 M works out to roughly 99.33 and rounds to "99" instead of 98.43, which rounds to "98". At higher altitudes the error can shift the result by more than one level. The fix is to use 30.48 in both branches. A named constant would be tidier, but the two divisors sit side by side, so I correct the literal in each place. I also update the KDoc example so it reads 98.43 and "98".

The other paths do not change. Null and unknown units still give "VFR", and non-numeric values still count as 0 and give "0". A test should check that 3000 M returns "98". It should also check that 300 SM returns "98", since the SM branch uses the same factor after multiplying by 10. FT and FL inputs should keep their current results.